The Admob interstitial adapter reports an ad as shown even when none has finished loading, and a second show call reports it again. After the cache is cleared, later loads probably stop delivering callbacks. Shows should be reported only for loaded, unused ads, and reloading should keep working.

Right now the show runnable calls mInterstitialAd.show() and then notifyShowAd() whenever mInterstitialAd is non-null. The existing comment already admits there is no load check, so callers get a show event for an ad that never appeared. I will gate it on interstialLoaded as well. That is the flag onFinishClearCache already resets, so it fits better than a separate SDK query. I will also set the flag to false once the ad is shown, because a shown interstitial is used up. A repeated show then becomes a no-op. I still need to confirm that the load callback is what sets interstialLoaded to true.

onFinishClearCache also nulls the adapter's adListener field. A later request probably hands that null field to the next interstitial, the same way the InMobi adapters did. I will drop that nulling. Calling mInterstitialAd.setAdListener(null) and releasing the ad is enough to stop late callbacks. The same cleanup is happening across the other adapters. Tests should pin down three things: show before load does nothing, two shows give one notifyShowAd, and clear cache followed by a reload still reaches the listener.